The LED configuration check in the common-records test uses the tenant id as the screen's facility id. Because the two values are identical, a passing test cannot show whether saving and reading a configuration really goes by facility or just happens to match on the tenant. The test should use a screen id that is clearly distinct from the tenant, so it proves the lookup is by facility.

Right now the test posts to led/configuration with facilityId set to the tenant string. It then reads led/getDetailById with that same value and expects the two split-screen rows, "Level" and "Safe", in order. Since the tenant also travels with the request, a lookup that mistakenly keyed on tenant instead of facility would pass just as well. I want a plain screen identifier, "screen-1", in both the save body and the detail query. That way the assertion really ties the stored rows to the facility. Inventing a second random id is possible, but a readable fixed name makes the intent clearer. The rest of the test, including the format and template ids, stays as it is.

The risk with a fixed id is leftovers. If rows for "screen-1" survive from an earlier run, or come from another test using the same name, containsExactly("Level", "Safe") could see extra rows. I still need to check that the LED records are tenant-scoped on read and removed by this test's tenant-based cleanup. If they are not, the cleanup has to cover this facility id too. The test should pin down that exactly the latest configuration of each split screen comes back for that facility, in template order.